The background service that rebuilds a book's chapter directory and deletes a book's files uses misleading names. A single book record is called "books". The previous directory rows are called "list1". The file-deletion helper names its second parameter "sort" even though callers pass a source id (nid), and its doc comment talks about chapters. Anyone reading or debugging deletions can be misled about what is being deleted and logged. The names and the comment should say what the values really are, and behaviour should not change.

Right now the service takes the first matching BooksTable from the query and stores it in a variable called books. It reads download_type from it, treating null as -1 so that null is never unboxed. When it stores the directory, it loads every existing BookDirTable row for the gid into list1. It deletes those rows in one transaction and then inserts the new listDir, so old rows are replaced rather than merged. deleteBookFiles(gid, sort) is called as deleteBookFiles(gid, nid). It only logs the second argument, under the label "nid", and deletes the whole directory for the gid. The parameter name contradicts the log label and the call site.

I'm renaming only: books becomes book, list1 becomes oldDirs, and sort becomes nid. The doc comment will say that nid is only logged and that all of the gid's files are removed, not just one source's files. I'm choosing renames over reshaping the logic because the point is readability, and every branch should behave exactly as before. That includes the null check on download_type, the size > 0 guard before deleteInTx, and the existing log line, which prints listDir.size() rather than the number of rows deleted. The same kinds of renames (books to book, vague locals to descriptive names) are happening in sibling services at the same time, so the naming stays consistent across them.

A test should confirm that nothing changed in behaviour. The full directory for the gid is still deleted whatever nid is passed. The log still reads "deleteBook gid … nid …" with the value the caller supplied. Directory rows for a gid are still fully replaced by the new list. A null download_type still takes the -1 path.